The star info sheet and the fans-team entry read the star's data from a separate room-state holder rather than from the room config that already holds the room and star identity. That config knows nothing about the star's level, fan count, whether the user is in the fans team, or a fans plate the user may take. Both screens should read all of this from the one room config, and it must be cleared on leaving a room. Otherwise the sheet can show a previous room's star level, fans or membership.

Today LiveRoomConfig holds the room id, the star's user and kugou ids, nickname and logo. It also holds talent-show entities, mic-star arrays and the gift target, and its reset clears all of them. getLiveRoomInfo builds a snapshot with userId, kugouId and roomId. There is probably a fansTeamMember field declared elsewhere in the class, but reset never clears it, so membership can carry over into the next room. StarInfoDialog reads its star fields from LiveRoomState, so there are two holders that can disagree about which star is current.

I am moving the fans-team state into LiveRoomConfig: the star level, the fan count, the membership flag and an optional NewFansInfo plate. One setter writes all four together, so they can't be half-updated. reset sets them back to 0, false and null. I could keep LiveRoomState and mirror fields into it, but that is the drift I want to remove. The availability check the dialog needs is therefore just isRoomInfoEmpty, because it concerns the same room info. getRoomInfo likewise simply delegates to getLiveRoomInfo rather than building a second snapshot. The nested LiveRoomInfo also gets fansCount, filled when it is built. That value is a copy, so a snapshot taken before the fans state arrives keeps 0.

StarInfoDialog switches to LiveRoomConfig for its star fields and level. The fans_team/info request now goes through an ApiJsonCallback. Whatever handles that response probably has to call the new setter, and other LiveRoomState readers still need a look. A null plate means there is nothing to take, so readers must handle null. Tests should set the state and check the getters and the fansCount in getLiveRoomInfo. After reset, they should check that level and fans are 0, membership is false and the plate is null. They should also check that the availability check always agrees with isRoomInfoEmpty.